The upload service for cloud save-as is hard to read and maintain. The file-info entity is called "upload task" and the upload status objects are called "status", which is the reverse of what each one does. The Dropbox client is typed with an unclear name. The local broadcast goes through an opaque one-letter method. Progress notifications are set through a method named for lights.

Each of these should use a name that says what it is, across the code that shares these types. Behaviour must not change: progress, success and failure notifications, the save-as begin broadcast and local file handling all stay as they are.

Today the service builds an anonymous listener whose onFailed, onProgress and onSuccess callbacks take an UploadTask from the entity package. That object only carries filePath and fileName, so it is a plain description of a file, not a task. The Wps upload is started with a WpsUploadStatus and the Dropbox one with a DropboxUploadTask, so two objects in the same role have different suffixes. The save-as begin signal goes out through LocalBroadcastManager's a(...), and the Dropbox client is declared with the unclear type c.c.a.a0.a_2. Notification progress is pushed through setLights(true, progress, 100), whose arguments are clearly a progress triple.

The core of the naming fix is to rename the entity to UploadFileInfo. That frees the name UploadTask for the base type of the per-upload listeners in task2, which UploadLauncher.notifyStart already treats as the thing that receives setFile. With that done, WpsUploadStatus becomes WpsUploadTask, next to DropboxUploadTask. I could keep "Status" and rename Dropbox's class to match, but the launcher code reads as tasks, so "Task" is the better choice. One catch is that the task package in UploadLauncher already has its own WpsUploadTask runnable. So the launcher has to refer to the task2 class by its fully qualified name, or the two will clash. This service only imports the task2 one, so it can use the short name.

For the other calls I replace a(...) with sendBroadcast, the real LocalBroadcastManager method. I type the client as com.dropbox.core.v2.DbxClientV2, which is what DropboxClientHolder.getClient() probably returns. I also switch setLights to setProgress in all three places: the first post, the refresh while running, and the final 100-of-100 on success. The notification config class probably has to expose setProgress with the same arguments. I still need to look at whether setLights is used anywhere else, so I don't drop a method that a real caller of lights depends on.

The rename has to reach every implementer of UploadListener and ExtendedUploadListener. CloudShareTask already overrides onProgress, onFailed and onSuccess with the entity type. UploadLauncher constructs the entity in notifyStart and takes the status types as parameters. Any other listener implementations need the same update, or they will stop overriding and fail to compile.

Behaviour has to stay the same, and the edge cases still need care. A failed upload still appends ".pdf" to the local copy, and a success still deletes it. When saveAs is set, the begin broadcast still goes out before any upload starts. An empty sid still skips the Wps upload. A dropboxToken of "0" still becomes an empty string. A null Dropbox client still means nothing is uploaded and nothing is notified. I will not touch any of those branches.

For testing, I first want the whole project to compile with the new names, since that catches a missed override. Beyond that, a test should check three things:
- A receiver registered for "local_broadcast_save_cloud_file_begin_key" still gets the intent on a save-as.
- The progress notification gets its values through the renamed setter, ending at 100 of 100 on success.
- The success and failure callbacks still delete the local file or append the suffix, using the filePath carried on the renamed entity.